When a stream fails to prepare, the IjkPlayer hangs the thread that started playback. The prepare step waits until the prepared callback fires, but on a bad source only the error callback fires, so the wait never ends. An exception during setup is only printed and leaves the player half-configured. A failed source should end the wait and leave the player ready for the next attempt.

Right now prepareSync calls mediaPlayer.h() and then loops on the `prepared` field, sleeping 10 ms between checks and just printing interrupts. Only IjkPrepareListener sets that field, so when the source is bad and onError fires instead, nothing ever ends the loop and the calling thread stays blocked. onError already stops the progress loop, reports position 0 and returns true. Also, `prepared` is a plain boolean that is written by a callback thread and read by the polling thread, so even the successful case relies on the write becoming visible without any guarantee.

I'm making `prepared` volatile and setting it to true in onError. That lets the existing loop end without adding a timeout or a latch, and it keeps the loop's structure the same. Setting "prepared" on error is semantically loose, so I'm updating the loop comment to say that either callback ends the wait. In the setDataSource/prepare try block, the catch now calls reset() after printing, so a throwing setDataSource doesn't leave a stale player behind. I still need to check what reset() does to `prepared`, and whether calling it twice is harmless. A test should feed an invalid source, assert that the prepare call returns, and confirm that a later valid source still plays.